When LaunchOfferFragment is recreated by the system, for example after a rotation or process restore, it goes through the no-argument constructor. Its context and appPref are then null, so building the view fails or uses missing preferences. The recreated fragment should load the way a freshly constructed one does.

Right now only the two-argument constructor, LaunchOfferFragment(Context, AppPref), fills in context and appPref. The fragment manager always recreates fragments through the empty constructor, which leaves both fields null. onCreateView still passes context straight into new AppPreference(context), and later code probably reads appPref as well. A restored instance therefore runs with null state. The other fragments in this set of changes have the same problem and get the same fix.

I am keeping the existing constructors and filling in the gaps in onCreateView, right after the shimmer layout is looked up. If context is null, I take getActivity(). If appPref is null, I create a new AppPref(context), which reads the stored login again. The null checks keep any values passed through the two-argument constructor. The assignments have to come before AppPreference is built. The constructor's doc comment needs updating to match. A test should recreate the fragment through the empty constructor and confirm that the view inflates and that appPref reads the saved login.